The loyalty hub screen's reducer no longer matches the hub's model types, so the hub module does not build. The benefits drawer navigation now takes a reward drawer header and a list of benefit infos, not the old plan title and benefits names. The full-screen celebration navigation likely expects its value under a different name too. The reducer needs to line up with these models so the hub builds again. The behaviour must stay as it is: the same drawers, celebrations and state updates for each event.

In `HubReducer`, the `ui` override is an expression-bodied function with a fully qualified `ScreenDslReducer<…>.Result` receiver and a `Unit?` return type. That is why the dismiss branch carries an `else` that returns `null` when no drawer is queued. The `internal` override uses the same long receiver but has a block body. In the `Internal.ShowBenefitsDrawer` handling it builds `BenefitDrawerNavigation.Show(planTitle = …, benefits = …)`. The model now declares `rewardDrawerHeader` and `listOfBenefitsInfo`, so those named arguments do not compile. `FullScreenCelebration` is built with `params = event.show`. The event's field is `show`, so the navigation's constructor parameter is probably `show` as well. I still need to check `CelebrationNavigation`.

I'll rename the named arguments to match the models. I'll also shorten both override receivers to `Result`, which the subclass can probably refer to as the base class's nested type. That should be confirmed against `ScreenDslReducer`. `ui` becomes a block-bodied `Unit` function like `internal`, so the artificial `null` in the no-drawer branch goes away. I'll keep its comment, because with no drawer queued the branch simply does nothing and the state stays untouched. The `when` no longer has to yield a value, which removes an easy source of mismatched branch types.

Tests should check three things. `ShowBenefitsDrawer` must yield `BenefitDrawerNavigation.Show` carrying the event's header and list. `Internal.FullScreenCelebration` must carry its `show` flag into the celebration navigation. Dismissing a celebration drawer with nothing queued must leave the state equal to what it was.